The prerequisites fragment tells its host "access denied" at the very moment the user has finished every prerequisite. The callback name says the opposite of what happened, and that misleads anyone implementing or reading the listener. Rename the callback so it plainly says the prerequisites are completed. The host's behaviour, reloading the curriculum content, must stay the same.

In CurriculumPrerequisitesFragment, the PrerequisitesListener interface has a single method, onAccessDenied. It gets called from two places. One is the initial load branch: when prerequisitesResponse.isAllCompleted() is true, the list is not shown. The other is the later refresh path, which makes the same check. In both, the user is now allowed through, and the host activity, Activity_CurriculumCardNew, reacts by calling resetContent(). So the name is simply inverted. Nothing is wrong with the logic, but whoever reads the host's implementation would guess it handles a denial. I'll rename the method to onPrerequisitesCompleted. The other option is to keep the old name and add a comment, but the name is what implementers see, so the rename is the honest fix. It is a plain rename with no new parameters and no change to when it fires. Both call sites and the override in Activity_CurriculumCardNew must change together. Any other implementers of PrerequisitesListener probably need a look too, since they would stop compiling.

While I'm in the receiver registration, I'll also rename the vague intentFilter1 to curriculumFilter. It still registers curriculumProgressReceiver for the "updateCurriculaProgress" action. A test should check that a fully completed prerequisites response calls onPrerequisitesCompleted exactly once on both the initial and refresh paths.